Callers of the view-inflation helper in ViewUtils still go through an oddly named `inflate3` method. The name hides what it does and clutters dialogs, adapters and presenters. Every inflation call should use a plain, self-describing `inflate` name and keep working exactly as it does now.

Right now MultiStepMenuDialog builds its menu view with ViewUtils.inflate3(context, R.layout.dialog_multi_step_menu). It then wires a backdrop click that dismisses with null and looks up the MultiStepMenuLayout by R.id.lay_multi_step. The suffix on `inflate3` is unclear and tells readers nothing. Many other places use it too, in both two-argument (context, layout) and three-argument (context, layout, parent) forms: adapters' placeholder holders, presenters, dialogs, tab creation. So I am renaming at the call sites to `inflate` rather than adding a wrapper that would leave both names alive.

In this file only the one call changes. The offset by status bar height and the listener setup stay as they are. The risk is overload resolution. I need to check that ViewUtils really exposes `inflate` with both the two- and three-argument signatures, that it carries the same attach-to-parent semantics `inflate3` had, and that no existing `inflate` overload with different behaviour captures these calls. I also need to find every remaining `inflate3` caller in files not touched yet. A quick check is that the multi-step menu still inflates and dismisses on backdrop tap.